In the JianjianVillager threat-avoidance logic, several local names are misleading or cryptic. The list of nearby ControlledIllusioner entities is called `illusions`, as if it held illusion effects rather than the illusioner mobs. The iron golem search loop uses two-letter names `ig` and `gd`. The code should read clearly for whoever touches it next, using names that say what they hold. Behaviour must stay exactly the same. This matches a naming tidy-up happening in other classes of the mod.

Right now the villager's tick logic builds an AABB around its position and fetches every ControlledIllusioner inside it into a list named `illusions`. It then loops over that list to find the nearest one and a possible low-HP boss. Further down, it scans a wider box for IronGolem entities using the loop variable `ig` and the distance `gd`. It keeps the closest golem and its squared distance in `nearestGolem` and `nearestGolemDist`. The logic is fine. Only the names are poor. "Illusions" suggests the wrong kind of object, and `ig`/`gd` force the reader to work backwards from the call. I'll rename these to `illusioners`, `golem` and `golemDist`, which line up with the existing `nearestIllusioner` and `nearestGolem` locals.

Nothing else needs to change, because all of these are locals. I just have to make sure every use of `illusions` in the for-each picks up the new name. I also need to check that `golem` doesn't shadow a field or another local in that method. The outer variables `nearestGolem` and `nearestGolemDist` keep their names. The comparisons, ranges and lambdas stay exactly as they are. No new test is needed: a compile plus the existing behaviour (fleeing from threats, or heading toward a golem) is enough to confirm nothing moved.